Several adapters and views still wrap their findViewById and getView calls in explicit casts such as (TextView). Newer SDKs infer the return type, so these casts are redundant noise and get flagged by lint. Remove them to keep the view-binding code clean.

In OrderGoodsInfoAdapter's getView, when convertView is null I inflate item_order_goods_ionf_item and assign goodsName and goodsNum with (TextView) casts on findViewById. Since the compile SDK has a generic findViewById that infers T from the assignment target, those casts add nothing. Dropping them leaves the resulting types unchanged, because the ViewHolder fields are already TextView. If the layout held a different view type, the call still fails at runtime just as the cast did. Nothing else in the recycling branch changes.

The same cleanup applies to OrderParticularsGoodsAdapter, PasswordKeypad, WaitPaymentAdapter's helper.getView, and a redundant DishBean cast in ConfirmAnOrderActivity. I keep the cast on inflater.inflate in PasswordKeypad, because inflate is not generic there. There is nothing new to test. The project compiling cleanly, and the order list still showing goods names and counts, would confirm the change.